The forge structure piece is built in the wrong way. The step that should hollow out its interior, above the base and inside the walls, fills that space with a solid placeholder block. Forges come out as solid lumps. The bounding-box helper it calls is also named out of step with the rest of the structure code. Forges should generate hollow, with a clean, consistent bounding-box call.

Right now ForgePiece.createPiece builds its box with BoundingBox2.forDirection(parX, parY, parZ, -1, 0, 0, 5, 7, 5, parFacing). The generate step fills the layers from y=0 to y=1 with Blocks.baseBlock. Then it fills the 0,2,0 to 4,5,4 region with Blocks.block1, and only after that places the baseBlock corner columns. That second fill is plainly meant to clear the room. The pieces like it do the same clearing pass and now use air: the village well, farm, nether room and branch pieces all do. So block1 here leaves the interior solid.

The fix is to fill that region with Blocks.air for both the edge and inner states, with the replace flag left false as it is. The bounding-box factory moves off forDirection. Other pieces are taking different names for it, such as forComponent, orientBox, create, oriented and createOriented. This file takes forComponent, the same as the chest room. That method probably still needs a look to confirm it exists on BoundingBox2 with the same argument order and orientation behaviour. The offsets and the 5×7×5 size stay the same. A test should generate a forge facing each direction and check that the interior cells are air while the base and corner columns stay baseBlock.